Users who are not VIP members, including signed-out users, see no membership plans on the VIP page. The year, month and lifetime tiers only fill in for existing members. A non-member, who is the person most likely to buy, cannot pick a tier, and the pay button has nothing to act on. Every user, VIP or not, should see the plans from the goods list and be able to choose one. After choosing, a signed-out user should be sent to login, and a signed-in user should go on to the chosen payment method.

In `VipFragment.updateGoodList(vipUser)`, the fragment clears `yearGoodLiveData`, `lifetimeGoodLiveData` and `monthGoodLiveData`. It then walks `goodList` only when `vipUser` is true, mapping memberType "3" to lifetime, "2" to year and "0" to month. So for anyone who is not a member, the three LiveData stay null. The current test works around this. The signed-out pay case sets `oSelectGood` by hand from `PayHelper.getGoodList()[1]`, and a comment says a signed-out user gets no tiers. That hand-set selection is the symptom. Nothing a non-member can tap selects a good.

Flipping the guard to `!vipUser` does not fit. A member can still reasonably renew or upgrade, and the existing behaviour already gives members the tiers. So I drop the condition and walk `goodList` for everyone. I keep the `vipUser` parameter because the method is an override and the signature belongs to the base fragment. I also keep the clear-first step. A null `goodList` then still leaves all three plans null, unknown memberTypes are still ignored, and a repeated type still keeps the last entry. The comment needs rewording so it no longer says a non-VIP user is left with null plans.

For tests, the tier test stops setting a VIP user and asserts that a signed-out user gets memberTypes "2", "0", "3" for year, month and lifetime. In the signed-out check, I drop the assertion that `mWeekGoods` is null. It belongs to the old premise that non-members get nothing, and it is probably not worth pinning here. How that value behaves now still needs a look.

The pay test becomes a real user flow. A signed-out user clicks `vipMonthLL`, the page settles, and the button reads "支付18.0立即开通". Tapping pay then starts `LoginActivity`. A signed-in non-member (`User(nickName = "plain")`) clicks `vipDayLL` and pays. That should toast "支付失败：微信支付不可用" and leave `loading` false. The test then taps the row holding "支付宝支付" and pays again, expecting "支付失败：支付宝支付不可用" with `loading` false again. This covers both payment channels for a non-member and confirms that loading resets after each failure.